The item-animator setup for the content grid in IPDetailsActivity calls its animator through unclear short names (h_2, a0, Y) instead of the recyclerview library's public API. It should use the standard androidx names so it compiles against the library and is readable, while still turning off change animations.

Right now the setup casts rv_content's item animator to c.x.b.h_2 and then to c.x.b.a0, and calls Y(false) on each. Judging by the matching calls in ChatroomFragment and DownloadVideoDialog, which are getting the same treatment, these are probably DefaultItemAnimator and SimpleItemAnimator, and Y(false) probably turns off change animations. So I map the casts to those androidx classes and call setSupportsChangeAnimations(false), and I swap the import for androidx.recyclerview.widget.DefaultItemAnimator.

The second cast is redundant, since DefaultItemAnimator extends SimpleItemAnimator. I keep it, with a fully qualified name, so behaviour stays exactly as it is instead of mixing cleanup into the mapping. Both casts assume the RecyclerView still has its default animator. If something sets a different one, the cast throws, which is the same risk as today. The next line, getItemAnimator().z(0L), keeps its unclear name for now and still needs a look. A test should check that after setup, rv_content's animator reports getSupportsChangeAnimations() as false.